The favorites screen does not work. Its list adapter does not implement the standard RecyclerView adapter contract, so RecyclerView never calls it to create rows, bind them or count items. Its layout manager is also created without a context. Separately, there is no proper way to save what is playing now as a favorite. Saving a new favorite should keep a copy of every sound currently playing, with its volume, tied to that favorite so it can be played later from the list. Saving again a favorite that is already stored should not copy the sounds a second time.

Right now FavoritesAdapter extends RecyclerView.e_2 and overrides d(ViewGroup), c(z_2, int) and a(), and FavoriteViewHolder extends RecyclerView.z_2. These names are unclear, and they are not the methods RecyclerView calls. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, using onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. The bodies stay as they are. The service connection builds LinearLayoutManager with no argument, so I pass FavoritesActivity.this. I also give the adapter a field pointing back to the activity, set from the implicit outer reference, so the row handlers can reach activity methods through a named field.

The missing piece is saving. Favorites do not hold sounds themselves. Noises are linked to a favorite by its uniqueId. I could keep a reference to the service's playlist, but the playlist changes as soon as the user toggles a sound. So when saving, I copy each Noise in mediaService.playlist into a new Noise that has the same name, iconResId, soundResId and volume and carries favorite.uniqueId, and I save each copy. Only then do I save the favorite.

The copy runs only when favorite.getId() is null, which means the favorite has not been stored yet. A rename or other update to an existing favorite calls the same method but skips the copy, so no duplicate noises appear. If the playlist is empty, the favorite is saved with no sounds. I am leaving that as it is, though the caller may want to block it. This method reads mediaService, so it must only be reached while the service is bound. The adapter only exists after onServiceConnected, so that probably holds, but I still need to check who calls it.

The Noise constructor with five arguments, save() on Noise and Favorite, and Favorite's getId() and uniqueId all need checking against their model classes. A test should check three things. Saving a new favorite while two sounds play stores two noises with matching volumes and that favorite's uniqueId. Saving it again adds none. The list then shows it through getItemCount.